The get-pro button on the info screen is only tested for the normal case, where it opens the get-pro page. Where no app can open that page, the button is expected to open a fixed site instead, but no test checks this. A regression there would go unnoticed and leave users with a button that does nothing or crashes. I want the screens test to cover this fallback. I also want the way tests register a resolvable activity to be shared, not copied into each test that needs one.

The info-screen test already clicks the button after "more from author" and checks that the started intent carries `get_pro_url`. It never checks what happens when that intent can't resolve. The behaviour I want to pin down is probably already in the button's click handling, but I need to confirm that before relying on it. The launcher test already fakes this kind of situation. It registers a `ResolveInfo` for the live-wallpaper chooser intent and turns on `checkActivities(true)`, so starting an intent that nothing resolves fails, as it does on a device. I can reuse that approach.

The `ResolveInfo` setup is currently built inline in `launcherFallsBackToTheChooserWithAHint`, and I now need a second one. Copying it would be worse than lifting it into a small static helper that returns an activity of another app. The launcher test then calls the helper too. Its activity name changes from "Chooser" to something generic, since the helper no longer serves only the chooser. Nothing in that test should depend on that name, but that is worth a quick look.

In the info test, order matters. The existing click and its assertion on `get_pro_url` must run first, while activity checking is still off. Then I register a resolvable activity only for an `ACTION_VIEW` intent whose data is the fixed site URI. I enable `checkActivities(true)` and click the same view again. I keep a reference to that view instead of looking it up by index twice. Now the get-pro intent finds no activity and the site intent does, so `nextStarted()` should return the site URI. The test depends on the exact site string the code uses, and I need to check that it matches. The test also assumes the shadow's resolve matching compares action and data.